In the used red packets screen, if the server's response can't be parsed, the failure is silent: the list just doesn't appear and the user gets no explanation. The user should see a short message saying the red packets failed to load.

In MyRedPacageUsedFragmen, the success callback of the request parses the response as JSON, builds a MyRedPacketAdapter and sets it on xListView. If parsing throws a JSONException, the catch block only prints the stack trace, so the list stays empty and nothing tells the user what happened. I want to keep the current flow, including the call to super.onSuccess(content) afterward, and just show a short Toast in that catch block reading "红包加载失败".

The callback is asynchronous, so the fragment may already be detached when the response arrives. In that case getActivity() returns null and building a Toast would crash. So I guard on getActivity() != null and use the activity as the context. The text is hardcoded to match the nearby code. Moving it into string resources would be cleaner, but that touches other files. A test should feed in malformed JSON and check that the Toast appears while attached, and that nothing crashes when the fragment is detached.